The sector ranking page (1-21-31-14) no longer fits the current list activity base class or the current SDK packages. It still relies on members, hooks and constructors that have been renamed or reshaped, so it neither builds nor behaves correctly. It should work as before. It lists the blocks of a market sorted by weighted change, with tabs for the configured block markets and an "其他" menu for the rest. Tapping a block swaps in the stock columns, titles the page with the block's name and lists that block's stocks. This is one of the main quote screens.

Today the page leans on base-class members that were renamed or reshaped. It clears the list through `listAdapter.setItemCount(0)`, sorts by `sortColumnId`, and maps columns through `columnFields`. It overrides `requestData`, `onSwitchMarket`, `onMenuItemClick`, `loadMarketTypes`, `getHeaderView` and `getSortOrders`, redraws with `refreshColumnHeader`, and titles itself with `setPageTitle(buildTitle())`. It reads config through `getAppConfig().getConfig(...)` and dismisses `subMenuPopup` by hand. It builds `QuoteRefreshRequest` with start, page size and `getVisibleColumnCount()`. It also uses `refreshRequest`, `autoRefresh` and `visibleStart` without declaring them. The SDK classes `QuoteInitData` and `StockTypeInfo` and the presenter interface now live in other packages.

The cause is drift between this page and the base class and SDK, not a logic bug in the page. I want to port the page onto the current names rather than add compatibility members to the base class, since shims would keep two vocabularies alive. In practice the adapter becomes `quoteAdapter.setStocks(new ArrayList<QuoteCallback>())`, and the sort and column fields become `sortFieldId` and `columnIndexes`. The hooks become `requestQuoteData`, `switchMarket`, `handleMenuItemClick`, `getBlockTitles`, `getContentGroup` and `getTitleWidths`, and the redraw becomes `refreshHeader`. Config is read through `getConfig().getString`. `MenuItem2` now carries `nameResId` and `data`, and `QuoteInitData.load()` replaces `loadIfNeeded`. I declare the three fields locally. The tab clicks go to a small presenter holding the activity, which is why `otherLabel`, `marketNameMap`, `requestParam` and `pageTitle` stay reachable.

`QuoteRefreshRequest` now takes market, sort field and order as shorts, then start, a byte, the fields, the param, the handler, a short and the function id, with the byte and the short both 0 for now. Both places that build it need the same form. One is `requestStockList` with 5009; the other is the resume path, which picks the function from `mode`. `setSubMenuItems` drops its second argument. I drop the manual `subMenuPopup.dismiss()`, but whether the new base closes the popup itself still needs a look. The block-row tap becomes the base's new `onListItemClick` hook, which runs after the page listener. In that hook I title the page with `setTitleText(pageTitle)`, where `pageTitle` comes from field 113.

Several edge cases keep their current handling. The sub-market code is an Integer narrowed to short, so 0x8000 wraps to -32768. When the stock type is unknown, the menu title becomes the market name; `requestParam` is the same either way. `mode` is only ever 0 or 1. Block rows with function 5011 still get no context menu. The widths method still returns 0 to 5, capped by the number of config entries.

Beyond this page, the block list needs its own 5011 request in `TradeRequestSender`, carrying the market type masked to 16 bits, start, count and sort order. The base class needs to route row taps through an overridable `onListItemClick` so the drill-down can run before the detail screen opens. Without that, a block tap would not reach this page's code.

A Robolectric test should open 1-21-31-14 and check six block rows, the first showing "5.00%" and the rest non-increasing by weighted change. It should then tap row 0 and idle the main looper. After the tap, the title should be "WH04" and the list should hold one stock, "和田玉牌", whose fourth column reads "5.00%".